After an order is placed successfully, the area's cart still holds the ordered items, and the menu count badge for that area stays visible. Once an order is complete, the cart for the current area should be empty and its count hidden, so that nobody reorders or sees stale items.

The order request's success branch already checks that getSuccess() equals "1". The dialog is dismissed before that check; the branch logs "Order complete" and opens OrderReceiptFragment. It never clears coffee.getCurrentAreaOrderList(), so the items stay in the cart. The HomeActivity badge also keeps showing a count for coffee.getCurrentAreaNumber(). The fix goes right after the success check: clear the current area's order list and call hideMenuCount on HomeActivity for that area number. Both happen only on success, so a failed order leaves the cart as it was.

The receipt is built from the grouped lines, which are a separate list. Clearing the cart before the receipt fragment is created should therefore not empty the receipt. Still, I need to check that the bundle passed to the receipt does not refer to the same list object. The cast of getActivity() to HomeActivity assumes this fragment is always hosted there, which probably holds. A test should place an order and then check three things: the receipt lists the items, the cart is empty, and the badge is hidden.